In the Q&A list, long-pressing a row opens a menu with pin to top, unfollow, delete and add-to-question-library. If the list reloads while that menu is open, for example after a sync or after another client pins a thread, a different Q&A can move into the pressed position. Choosing an action then applies it to whatever now sits at that position, not to the row the user pressed. Deleting or pinning the wrong thread is a real data problem. Each menu action should act on the Q&A that was pressed, however the list changes before the user picks.

Right now the long-press handler keeps only the `position` of the pressed row. Everything that follows reads `questions.get(position)` again. That includes the ownership check that decides whether delete or unfollow is visible, the `isFollow` check, and each click listener: top, the one that reads `qaPrimid` and loads the QA, unNotification, delete, and favoriteLib using the `content` field. The listeners run later, when the user taps a menu item. By that point `questions` may have been refilled from the database.

That refill is the cause. A reload goes through the fragment's `loadListHandler` and rebuilds the list. Rows can change order, for instance when a thread is pinned. The index no longer points at the same Q&A, so the menu checks visibility against one thread and then deletes or pins another. The index is simply not a stable identity across reloads.

My fix is to take the row's map from `questions` once, at long-press time, and hold it in a final local `question`. Every later lookup of `primid` or `content` then goes through that map. The entry is a `Map<String, String>`, and I am assuming a reload builds new maps instead of changing old ones in place; I still need to confirm that in the reload code. With that in place, the captured reference keeps the pressed row's data no matter how the list is rebuilt. I could also read the primid up front into an int. But favoriteLib needs `content` too, so holding the whole map is simpler, and it lets the menu's visibility checks and its actions use the same values. Another option is to block reloads while the dialog is open. That would touch the sync flow and would still fail if a reload was already running when the menu opened.

Some edge cases remain. If the pressed Q&A is deleted elsewhere before the user acts, the captured primid still points at it. The server call would then target a missing thread instead of a neighbour, which is the better failure. The `dbQA.getInfoByPrimid` call for the ownership check happens once when the menu opens, as it does now. I am only changing where the primid comes from, not the permission logic or which options are shown. I will also add a short comment saying why the row is taken once, so nobody later inlines `questions.get(position)` again.

For the test, the existing QATest delete scenario is a good base. Find the `QuestionFragment` once and record the description text of row 1. Long-press row 1, then pin the pressed Q&A by calling SyncQA's `top` directly with the primid of the current row 1, waiting on the callback result. Then force `loadListHandler.handleMessage` and assert that the pressed text is now at row 0, which shows that rows moved under the open menu. Then run the delete, including the existing delayed-server-answer step.

After the reload that follows the delete, the test should check that one row is left and that its description is not the pressed one. That shows the pressed Q&A was removed and the other survived. Before the fix, the delete would go to whatever now sits at position 1, which is the other Q&A after the move. The test needs imports for Setting, SyncQA and a blocking queue to wait on the top callback.